The legal disclaimer dialog shows its body through its own text composable. Its styling does not match the welcome text used elsewhere or the dark look of the other dialogs. The disclaimer should show the shared welcome text on the same dark dialog background, with white icon and title, so the dialogs look alike.

Right now LegalDisclaimerDialog passes a small DisclaimerText composable for its text slot. That composable only renders the translated "disclaimer.text" string in a plain Text. I want the dialog to reuse the existing WelcomeTextLambda for the body. Keeping a separate text composable would leave the disclaimer's body diverging from the welcome text. So I pass the lambda directly and delete DisclaimerText, since nothing else probably calls it. I should still check for other call sites.

WelcomeTextLambda's text is light, so on the default dialog container it would likely be hard to read. I set containerColor to the dark blue 0xFF1B2B44, which the other dialogs use. I also set iconContentColor and titleContentColor to white so the icon and title stay legible on it. Color needs importing. A test should confirm the dialog renders with that container color, shows the welcome text, and keeps the icon and title white.